Many test classes each open the workspace screen their own way. Online tests call a static helper in WorkspaceTest. Offline tests copy the same five steps by hand: seed the backups, start, log in as 1001/1234, wait for workspace, pass a tick. This duplication drifts easily and ties the test classes to each other. Every test should reach a logged-in workspace in one consistent way.

Today WorkspaceTest.open starts the LoginActivity, logs in with "1001"/"1234", waits for the workspace and passes one tick. Offline tests (Run constructed with false) can't use it as-is because they first need backup data. So they call LoadingActivityTest.backups and then repeat the login steps inline. In SaleFragmentTest that seeding is done on folder.getRoot() rather than run.sd. I'll have to check whether those two are the same directory. The root cause is that the login sequence lives in a test class, not in the Run harness that already knows whether it is online.

I'll give Run a workspace() method that covers both cases. When offline, it probably seeds backups into run.sd before logging in. I'll also move the backups helper into Run, since SettingFragmentTest uses it for a USB folder. Then I can delete WorkspaceTest.open and update every caller, including BackgroundTest's two tests. In one of them, history is written before opening the workspace, so the call order must not change. The existing assertions should still pass in both the online and offline tests.